The `_ViewBinding` classes for our fragments, activities and view holders call view-lookup and click helpers from a local `binding` package, and one class imports them from `binder` instead. They should rely on ButterKnife's own runtime helpers, so the bindings match the library they implement `Unbinder` from and compile consistently.

Today `MarketShopFragment_ViewBinding` resolves its `recyclerView` through `BindingUtils.findRequiredViewAsType`, imported from the `binding` package. It already implements `butterknife.Unbinder`. The sibling bindings do the same lookups, and all but the view holder binding also attach clicks through a `ClickListener` with a `doClick` method. `PointShopActivity_ViewBinding` even imports these from a differently named `binder` package. That inconsistency suggests the local helpers are a duplicate layer that can drift from ButterKnife. The straightforward fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'd rather not keep or repair the local package. The arguments stay identical: source, id, description string, class. `doClick` overrides carry over unchanged.

For this fragment only the import and the one lookup call change. The other bindings, including the ones using `R.IdRes`, `castView` and click wiring, need the same swap. The local helper package probably ends up unused, but I still need to check that. A test should confirm that binding inflates the RecyclerView correctly and that a missing or mistyped view still raises the described error.